The timeline incident header view model, along with several sibling view models, module types and deserializers, still calls helpers with opaque names. Null-parameter checks, equality checks and lazy initialisation go through `EC2.p`, `EC2.g` and `lZ2.c`, and the class annotation is `@lP5`. Someone reading or debugging these classes cannot tell what the calls do without looking up each helper. I want these classes to use the standard Kotlin runtime and Compose stability annotation under their real names, so the code is readable and matches the rest of the codebase. Behaviour must stay exactly the same.

In `TimelineIncidentHeaderViewModel`, the constructor and `copy` call `EC2.p` on `id`, `title` and `incidents`, with an empty string for `id` and parameter-name strings for the other two. `equals` chains `EC2.g` over the three fields. `headerText$delegate` is built with `lZ2.c` from a `Function0<UIText>` that calls `TimelineIncidentHeaderViewModelKt.buildHeaderText(incidents)`. The class carries `@lP5(parameters = 0)`. From how they are used, these map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `LazyKt.lazy` and `@StabilityInferred`. The names themselves say nothing, and that is the whole problem.

I am replacing them with the real names and adding imports for `StabilityInferred`, `LazyKt` and `Intrinsics`. I am not rewriting the class in a more idiomatic shape, for example computing the header text eagerly or dropping the explicit checks. That would change semantics. Today the header text is computed lazily, the first time it is read. The null checks throw at construction with the parameter name, and `id` is checked with an empty message string, which I keep as it is. Equality should still short-circuit in the same order. `parameters = 0` stays unchanged. I use the single-argument `LazyKt.lazy`, which is probably what `lZ2.c` was: the synchronized default.

The same substitution applies to the sibling classes in this package. These include `StatsModuleErrorViewModel`, `EventGroupModuleType`, `BannerModuleAttributes`, `FeaturedMarketsDeserializer` and `HistoryModuleHeaderViewModel`, plus `EC2.o` becoming `Intrinsics.checkNotNullExpressionValue` where it appears. Other classes still using `@lP5`, `EC2` or `lZ2` probably need the same treatment, and I should search for the remaining uses. Annotations like `@hV3` and `@tY3` look like nullability markers, but they are out of scope here and I leave them alone. Once nothing references the opaque helpers, they can probably be removed, but that needs a check first.

Tests should pin down the behaviour that must not move. Constructing or copying with a null argument should throw. Two instances with equal `id`, `title` and `incidents` should compare equal. The header text should equal `buildHeaderText(incidents)`, be computed once, and not be computed at construction.